A commander that starts defending a claim whose center is not set crashes the server tick, because the claim's center is used directly. Defending should still work for such a claim. Also, when a commander finishes defending or besieging, he keeps walking toward a stale waypoint from that mission. He should drop it and behave normally afterwards.

When a defend begins, CommanderBrain builds the position it draws upkeep from out of claim.getCenter(), using its block X and Z and the leader's Y. A claim can report a null center, and then this throws. The simplest fallback the claim itself offers is its first claimed chunk from getClaimedChunks(). That is good enough for picking where to pull supplies and avoids computing a centroid here. It still assumes the claim has at least one chunk. I'm taking that as a given for a claim worth defending, though it deserves a look, since an empty list would throw on get(0).

Separately, endDefend and endSiege stop the behaviour and may halt the march, but they leave leader.currentWaypoint set. The leader then probably keeps steering toward the old mission target. Clearing it in both end paths, before the optional halt, fixes that. Tests should cover starting a defend on a claim with no center, where upkeep is taken from the first chunk with no exception. They should also check that currentWaypoint is null after either mission ends, whether or not the army stands.